The vessel analysis handler reads the analysis state through the viewer context's main accessor, viewer panel and render state, and writes its progress and status text into each view's label set information. Other vessel code, such as the selection listener, now gets the vessel model from the vessel analysis manager's vessel state. The handler should use that same model, and should put its overlay text into the information model the view actually shows, so the messages appear where users see them. Nothing a user sees should change except that the messages show up reliably.

Right now the handler's constructor walks from viewerContext through getMainAccessor().getViewerPanel().getRenderState().getAnalysisState() to find its analysis state. Every place that shows status text gets its ViewportInformationModel from view.getLabelSet().getInformation(). Those places are the title refresh, the view setup that unhides the info and turns off annotations, the DATASELECT branch, and the CENTERLINE_EXTEND and CENTERLINE_IDENTIFY branches. Both routes look outdated. The selection listener now asks VesselAnalysisManager.getInstance().getVesselState().getVesselModel() for the vessel model. If the handler keeps using its own route, it may end up with a different model from the listener's, or with a path the surrounding integration no longer supports.

For the state, I take it from the manager the constructor already holds as viewerModel, through getVesselState().getVesselModel(). Reaching through viewerContext would still tie the handler to the panel's accessor chain, which the listener has moved away from. The listener looks the model up on every call. The handler still stores it once at construction, as it does today. Whether it should instead reread it when a different viewer panel is registered still needs a look.

For the overlay text, the view's rendering mode owns the information model, so view.getRenderingMode().getModel() is where setTextColor, setInformationText, setPosition, setHidden and setAlwaysVisible belong. I am changing only the source of the model, not what is set on it. The DEFAULT_TEXT_COLOR reset, the "POSITION_BOTTOM" position, the MSG_PROCESS_VESSEL resource string, the English title matching and setAnnotationsVisible(false) all stay as they are. getRenderingMode() probably never returns null for a view in session.getVessels() or in views, but I should confirm that before I rely on it in five places. Any other callers of getLabelSet().getInformation() elsewhere probably need the same change.

A test should build the handler with a manager stub and check that analysisState is the manager's vessel state model. It should then drive the DATASELECT and CENTERLINE_EXTEND paths and check that the text colour, information text and position land on the model from the view's rendering mode. It should also check that the setup path leaves that model not hidden and always visible, with annotations off.